Tapping an album cover in the business album grid sometimes opens the album screen with missing or repeated tabs. The screen should always get one tab per album type in the list, regardless of which covers were drawn before the tap or how often they were redrawn.

Right now `getView` appends each bound album's `type` to the adapter's `type` field as text. The click listener reads that field only when the cell is tapped. So the extra depends on bind history. If a cell is tapped before the other cells are bound, only the codes bound so far are included. Every rebind while scrolling appends the codes again, so they pile up as duplicates. Text concatenation itself is fine, since the album screen expects a string of codes.

I'll drop the append from `getView`. Inside `onClick` I'll reset `type` to empty and rebuild it from every entry in `businessAlbums`. That makes the extra a function of the list alone. I build it at click time rather than once in the constructor so it reflects whatever the list holds when tapped. The field is still reused; whether anything else reads it probably needs a look.

A Robolectric test should bind only cell 0 of a three-album list with types 4, 1 and 2, then click it. It should assert the tab count the album screen builds from the full set of codes. The test currently expects 4.